The comment screen shows only the first page of an article's comments, and nothing confirms that the rest arrive as the reader scrolls. On articles with many comments, a reader who scrolls to the bottom should get the next batch added below the ten already shown, as happens in other paged lists in the app. We need this behaviour pinned down in the comment screen's tests so that a regression fails the suite. The test must not assume the server already has comments: if the article has none, it should create enough to fill more than one page.

In CommentActivity, the list is comment_list_lv, and it is a ListViewOfNews. The existing tests check whether a given comment text appears in the adapter. Nothing yet checks paging. From what the test must wait for, I expect the first load to fill ten data rows and to add one loading footer below them. Paging should happen when the list comes to rest at its end. So the test needs a server holding more than ten comments for one article, and it needs a way to drive the list to its end.

To seed the data I call the HTTP endpoints directly through a small get helper that reads the whole response. I query getComments for rootID 1013 with rowNumber=10. If the list comes back empty, I submit twelve comments through submitComment, which is more than a page. If comments are already there, I skip the seeding, which keeps reruns against the same server from piling up data. The sibling pay test does the same kind of seeding with its own helper, so both tests follow one pattern. I would rather not mock the network layer here, because the point is to see the real second request being made.

To count rows I take the adapter count and subtract the header and footer views, because ListView wraps the adapter and its count includes them. I wait until there are exactly ten rows and one footer. Then I select position getCount() - 2: the last comment, with the footer just below it. I idle the main looper so the layout settles. Then I call onScrollStateChanged with SCROLL_STATE_IDLE on the ListViewOfNews, since Robolectric will not produce a real fling-and-rest.

The assertion is only that the row count grows past ten. I do not assert a total, because the server may hold any number of comments above a page. The imports grow to match: AbsListView, ListViewOfNews, JSONObject, URL, URLEncoder, Scanner and InputStream. The intent extras are the same ones the activity reads elsewhere, with isInput set to false so that no input box opens.